The sticker screen and other screens call adapter and sticker helpers through one- or two-letter names like Q, d.a, L, X and q. It is impossible to tell from the call site what these do. They should use the readable, documented names for setting a list, adding a drawable sticker, removing items and so on, so the code can be read and maintained without guesswork.

In PsStickerActivity, picking type position 0 fills mStickerAdapter through a method named Q, passing StickerTextHelper.getStickers(). Clicking a sticker calls d.a with the StickerView and the item's resource id. Neither name says what it does. From the arguments, the first probably replaces the adapter's list and the second adds a drawable sticker to the view. The adapter methods used elsewhere follow the BaseQuickAdapter pattern, where setList, getData/data, remove, removeAt, setEmptyView, setOnItemLongClickListener, addChildClickViewIds and setOnItemChildClickListener are the usual names. So I'm moving every caller to those names instead of adding wrapper methods on top of the short ones. Wrappers would leave two names for one operation. For the sticker helper, the call becomes StickerUtils.addDrawableSticker and the import changes from d to StickerUtils. Behavior should stay identical: same arguments, same order.

This has to happen everywhere in one go, or the build breaks. That covers PsLightActivity (v becomes showEffect, w becomes setEffectAlpha), the album, typeface, media picker, compress and clone screens, and the tests that call Q or read q(). Any other callers of d, Q or q still need a search. A test should confirm that tapping a sticker still adds a sticker to the StickerView. It should also confirm that selecting type 0 fills the adapter with StickerTextHelper's list.